In the OAID timeout handling, a local variable holding the freshly created timeout runnable is named `mTimeoutRunnable2`. The `m` prefix marks fields, so it reads like a second member and is easily confused with the `mTimeoutRunnable` field it is compared against. Rename it to a plain local-style name so the identity check and timeout flow read clearly. Behaviour must not change.

The request method builds a new TimeoutRunnable, stores it in the field `mTimeoutRunnable`, and posts it on `mHandler` with a 5000 ms delay. It then registers an MsaClientHelp callback. Inside `onOaIdStatus`, under a lock on `OaIdHelp.this`, the callback checks whether the field still refers to that same runnable before calling `removeTimeout()`. The local is called `mTimeoutRunnable2`, and the comparison reads `mTimeoutRunnable == mTimeoutRunnable2`. Because of the naming convention that looks like two fields being compared, which hides the point: the captured local is what tells a current request apart from a replaced one.

I'm renaming the local to `timeoutRunnable` everywhere it is used: the assignment to the field, the `postDelayed` call, and the identity check in the anonymous callback. It stays `final` so the inner class can capture it. Nothing else in the file needs to change. The behaviour is identical, so existing tests covering the timeout and the callback paths just need to keep passing.